When I search again from the search bar on the search result screen, the loading overlay comes up over the result list, so the new results stay hidden behind it. A search made from that bar should update the list in place, with the list still visible and scrollable, just as it is after a search from home. Otherwise refining a search looks broken.

Today, when the search icon on the result screen's bar is tapped with valid text, ActionClickListener sets the shared view model's isLoading to TRUE, clears couponLive and calls search on the HotelDetailViewModel. isLoading is the flag the app-wide loading overlay reacts to, so this in-place search brings up the full-screen overlay and covers the list. Dropping the flag entirely is not a good answer, because anything that wants to know a result-screen search is running would lose that signal. Changing how the overlay reads isLoading is also wrong, because other flows, such as the join screen, depend on it. So I am adding a separate searchLoading LiveData on AuthViewModel that the overlay does not observe, and raising that one from the search bar instead. The short-input alert path stays as it is.

I still need to check where the loading flag is cleared when the search finishes. If that code clears isLoading, it probably needs to clear searchLoading as well, or the new flag will stay raised. The test should go from home with "an" to the result screen and wait for 6 items in rv_all. It then types "Hotel" into the result screen's bar and taps searchIcon, waits for 5 items, scrolls to position 4, and checks that "Gangnam Stay Hotel" is among the visible texts.